Tests that need the sub-account picker as soon as it appears have to copy a private helper out of LoginTest. The only shared helper in SdkTestCase also waits for the account list to fill. Other test classes need a shared way to get the picker dialog once it is showing, whether or not the list has loaded. The existing helper should keep working for tests that want the list loaded.

Today SdkTestCase.picker() waits for the game to start the next activity and asserts that KEY_POSITION is 5. It then runs that SDKActivity, grabs the latest dialog's br_trumpetLoginAccounts ListView and waits until its adapter has entries. LoginTest has its own private shownPicker(). That helper waits for the latest dialog to be a TrumpetLoginDialog that is showing, and it skips both the position check and the list wait. That is a duplicate with slightly different rules. It also means picker() reads whatever getLatestDialog() is right after nextSdkActivity, before it knows the picker is actually up.

I'll move shownPicker() into the base class as a protected method. It keeps the position-5 assertion and the wait for a showing TrumpetLoginDialog. Then I'll rebuild picker() on top of it: take the shown dialog, find the list on it, and wait for a non-zero count. Layering them this way gives both helpers the same definition of "the picker is shown", so I don't keep two variants. LoginTest then drops its private copy, along with the shadowOf and TrumpetLoginDialog imports that only the copy used. It picks up the position assertion it didn't have before. A test calling shownPicker() must still pass when the list never loads, for example on an empty or failed account fetch. picker() must still fail by timeout when no accounts appear.